The signature of `earliestEventDate` uses `au.i_2` as the key type of its tracking-events map. That name is opaque and hard to read. It should take the plain Kotlin type for those keys, unsigned bytes, so callers and readers can see what the map holds. This fits the wider move away from such aliases.

Right now `earliestEventDate` takes a `Map<i_2, List<LanviMexEvent>>`, with `i_2` imported from `au`. The body only reads `trackingEvents.values` and flattens the event lists. It compares dates against a floor of `Date(1546300800000L)` (2019-1-1 GMT). The key type is never used, so changing it to `UByte` leaves the function's behaviour the same. The only real effect is on the type that callers must pass. The unclear name tells a reader nothing, and the same clean-up is happening elsewhere: the `tu.i_2` range parameters are becoming `LongRange`, and a `tu.k_2.k` call is becoming `coerceAtMost`.

I change the parameter to `Map<UByte, List<LanviMexEvent>>` and drop the `au.i_2` import. Every caller that builds this map probably needs to produce `UByte` keys, so those call sites still need a look before this compiles. A test should confirm that the earliest date is still picked across all lists, and that dates before the 2019 floor are handled as before.